When a user messages an agent from a house detail page, the chat that opens gets the agent's id passed as the house id, so the conversation is tied to the wrong house. Both the sale and rent detail pages, and the rent visit list reached from the rent detail page, should pass the id of the house being viewed.

In CallAndMsgLinearLayout every message branch builds an extras Bundle and sets "house_id" to agent.getUid(). That is just the agent id a second time, so ChatActivity never learns which house the conversation concerns. The house is already at hand in each branch: buy_detail_entity on the sale side, rentDetailActivity.getDetailEntity() or rent_detail_entity on the rent side. I'll read the uid from those. I won't thread a house id through the agent objects, because an agent can list many houses and the page's own entity is the one that is correct. The "agent_id"/"agent_uid" key mismatch between branches stays as it is.

The test for the sale detail page should also check that house_id equals "S1001". A second test opens HouseRentDetailActivity for "R3001", taps the first agent's message button, and expects house_id "R3001". It then follows detail_visited into VisitHouseRentActivity, waits for rows to load, taps message on the first row, and expects the same id. That covers the visit-list path, which probably goes through this layout as well.